Several files import MinovoBaseActivity under the alias BaseActivity, and one also aliases it as CoreActivity. Readers have to look up what "BaseActivity" really means. I want every use to refer to MinovoBaseActivity by its real name, so it is clear which class is meant.

RelateHolder imports app.main.activity.MinovoBaseActivity as BaseActivity. Its only use is the cast of context when computing pagerHeight from itemWidth plus 92dp, doubled. The cast works, but the alias hides the real class. That is easy to misread wherever a different BaseActivity might exist, and it makes searching for MinovoBaseActivity miss the uses in these files. I'll drop the alias and cast to MinovoBaseActivity directly. Behaviour stays identical, since the alias already resolved to that class.

The same alias appears in many files, so I'll fix them all together. These include the Relate adapters, PickAdapter, MainSearchRankAdapter, CppTabFragment, and the activities that subclass MinovoBaseActivity. I'll also update comments that name BaseActivity. HealthRatioPagerAdapter has two aliases for one class, and it casts mPresenter.activity. That cast is probably redundant if the presenter's activity is already typed as MinovoBaseActivity, which I need to check. A successful compile is the real test here.